Logging out currently cancels every queued or in-progress video upload, so a user's recorded videos are thrown away just because they signed out. On logout, uploads should only halt and stay paused, not be discarded, so the work survives.

Right now the logout routine in UserInfoManger asks WCSUploader for its task list and passes each task to VideoUploadService.cancelTask, which leaves every task at STATUS_CANCELLED. That is why a video waiting on a mobile connection disappears as soon as the user logs out. What I want is for logout to stop uploading without losing anything. Looping over the tasks and pausing each one here would leave the manager still knowing uploader internals. I would rather have a single VideoUploadService.stopUpload(context) call that halts all work and leaves tasks paused. Whether that method exists and pauses rather than cancels still needs a look in the service.

With the loop gone, the WCSUploadTask and WCSUploader imports become unused in this file and can go. The null guard on the task list was only needed by the loop, so the service should handle an empty or missing queue itself. The EventBus post and VideoTransCodeService.requestRemoveAll stay as they are. In the upload test, the logout case should now assert that a task waiting on mobile data ends up at STATUS_PAUSED rather than STATUS_CANCELLED, and it should be renamed to say so.